The image background-removal screen hands its save and removal work to TaskBuilder through field names the builder probably does not have, so the screen likely fails to build. Both call sites need to configure the builder correctly, with work running in the background and results on the main thread.

In two places this activity builds a TaskBuilder(12, false). One passes a TaggedCallback(23, …) and the other an ImageSaveTask(this, 8). Each assigns the job to builder.task, the background scheduler to workScheduler and the main scheduler to resultScheduler. Other callers use a mix of names (executor, payload, callable, subscribeOn and others), and CameraControlClickListener uses the same ones as here. AddVideoBackgroundActivity already sets first, fourth and third, so those are probably the builder's real fields. I'll assign the job to first, the work scheduler to fourth and the result scheduler to third, following AddVideoBackgroundActivity. Renaming the builder's fields to clearer names would touch the class and every caller, so I'll keep the names it already has, even though they are unclear.

Swapping third and fourth would compile but would run the save on the main thread, so the order needs care. Other files are moving to Schedulers.io() and mainThread(). Here I keep background() and main(), and I still need to check that the Schedulers class imported here provides both. A test should confirm that, at both sites, the work runs off the main thread and ResultCallback receives its result on the main thread.